Each binding class's inflate factory that takes a DataBindingComponent returns the result of DataBindingUtil.inflate through a raw downcast. That cast is noise and probably draws redundant-cast or unchecked warnings. The factories should return the correctly typed binding with no explicit cast, written the same way in every binding class.

Today ActivityOthersCollectionDetailsBinding.inflate casts the result of DataBindingUtil.inflate to ActivityOthersCollectionDetailsBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only stands in for type inference. A few classes, such as AdapterLikeBinding and AdapterNormalBinding, already pass an explicit type argument and still keep a cast on top of it, which is plainly redundant. I'll give the type argument explicitly with DataBindingUtil.<ActivityOthersCollectionDetailsBinding>inflate and drop the cast. I prefer this to relying on inference from the return statement because it states the intended type at the call site and matches the form some classes already use.

Runtime behaviour doesn't change: the same layout, root, attachToRoot and bindingComponent arguments are passed through. The same edit has to go into every sibling binding class, including those that extend android.databinding.ViewDataBinding by its qualified name. The remaining inflate overloads still need a look for the same pattern. The build should compile cleanly and each factory should still return a binding of its own type.